The blank-fragment base class used by list screens has had its empty-state API renamed. The empty-view setup hook and the fields holding the empty and error views are now named differently, so this pre-sale "new items" list fragment no longer compiles and no longer overrides the hook. The fragment must keep its current behaviour: a thin divider line along the top of both the empty and the error views, and an empty-state image and tip that are ready before data loads.

Right now PreNewListFragment overrides initBlankView(resId, stringId). It calls super, then adds a one-pixel View tinted R.color.yx_line into yxBlankView. It does the same in initErrorView with yxErrorView. In its setup it calls initBlankView with the empty-order icon and the recommend_new_pre_null_tip string before presenter.initData. The base class now probably exposes setEmptyView and the fields blankView and errorView instead. The old override would either fail to compile because of @Override, or stop being called, and then the divider would quietly disappear from the empty state.

The fix is to follow the rename and change nothing else. I override setEmptyView with the same annotated parameters and call super.setEmptyView first, so the view exists before I add to it. I keep the null checks, now on blankView and errorView. The initErrorView override keeps its name; only the field it reads changes. The divider still uses FrameLayout.LayoutParams with width -1 and the height from ResourceUtil.getDimensionPixelSize2(R.dimen.border_width_1px). The setup call becomes setEmptyView and stays in the same place, after the listeners and before presenter.initData, because an empty result needs the blank view to exist already.

Other fragments built on BaseFloatButtonBlankFragment, such as FreeShipGoodsListFragment, need the same rename. That one also switches to floatButton.setBottomMargin. It is worth checking the remaining subclasses. A test should check that an empty result shows the blank view with the divider line as a child, and that the error view still gets its line too.